In a private chat, starting a group with more people from the chat details screen fails when the other person's staff profile never loads, for example for a visitor whose profile is closed. The new group should still include that person, whatever happens to their profile.

Right now addMember builds the member list from the picked staff IDs and then appends staffInfo.getUserId() for the peer. staffInfo stays null until the getStaffInfo callback delivers a non-null result. For a peer whose profile lookup returns nothing, such as a visitor with a closed profile, it never gets set, so adding members probably crashes on a null staffInfo. The peer's ID is already known without any lookup: it is targetId, the conversation target. So I append targetId directly. I am not adding a null check on staffInfo, because that would silently leave the peer out of the group. The comments that say addMember depends on the callback having run must go too, since that is no longer true.

The test opens a private chat with "u008". That probably is a visitor whose staff info never arrives. The test goes from the nav option into the details screen and taps add member. It returns "u003" as the selected contact and then checks the groupMembers extra passed to SetGroupInfoActivity. That extra must be exactly u003 followed by u008, which pins both the order and that the peer is included.